When an access-point download fails (for example, the server is unreachable), the error goes to RxJava's global crash handler instead of being handled, and the half-written file stays open. A failed download should be logged, skip the callback, and close the file. Separately, a file that cannot be created should surface to the caller as an IOException.

Right now `requestAccessPoints` subscribes to `downloadAccessPointsFromApi` with only an `onNext` consumer that does `accessPointMutableLiveData::setValue`. With no error consumer, any network failure ends up in RxJava's undeliverable/crash path. The success path calls `accessPointFileWriter.cleanUp()` before the callback, but nothing closes the writer on error. I'll add a `doOnError` that runs `cleanUp()` and give the subscription an error consumer that logs "Download failed". The callback stays reserved for a complete file.

`createFileWriter` also swallows its IOException and can leave a null or stale writer behind. It should rethrow, and `createFile` should declare `throws IOException`. The path from `requestAccessPoints` through to `createFile` probably needs to propagate that exception, and that still needs a look.

A test should stop the mock server and wait for the logged message. It should then delete the output file and its directory, and expect the next request to throw IOException.